The login screen looks up its "agree to the terms first" toast and its "logging in" loading text under the old screen-prefixed string keys, s6_agree_first and s6_logging_in. The app's string resources are moving to plain, shared names, so the screen should use those names and show the same messages.

Login validation in LoginActivity goes through a when block. An empty username or password each shows its own toast. An unchecked userAgreementCB shows an error from R.string.s6_agree_first. Otherwise a RxDialogShapeLoading is shown with R.string.s6_logging_in, and then splashAtyVM.login runs with the AES-encrypted username. The screen-number prefixes (s6_, s8_, s10_, s11_) are being dropped across the app in favour of unprefixed keys. The other activities are switching at the same time, for example to cancel, settings and QueryFailed. So this screen needs to point at agree_first and logging_in.

This is only a swap of resource references. The validation order, the conditions and the login call all stay as they are. If the string XML does not define agree_first and logging_in, the R references will not compile, so the resource files, including every localized values folder, still need a look to confirm the keys exist with the right text. A simple check is to build the app, then tap login with the agreement box unchecked, and again with it checked, and confirm both messages appear correctly in each locale.